The status list's click listeners no longer match the adapter and helper code they depend on. The list adapter is being cleaned up: its item holder is getting a new name, the checkbox-mode flag moves to camelCase, and the adapter keeps a single context reference instead of separate activity and context fields. The text-building helper is also moving to a new package, and its method is being renamed. The share button must keep working exactly as it does now and compile against the tidied adapter. It should still share the file with the store-link text, or toggle selection while checkboxes are shown.

Today the share listener holds a `StatusListAdapter.StatusItemHolder` and checks `holder.adapter.show_checkboxes`. If checkboxes are hidden and `statuses` is not empty, it takes the status at the holder's adapter position and works out the MIME type. If the file exists, it builds an `ACTION_SEND` intent. It gets a FileProvider URI through `statusListAdapter.activity` and builds the extra text with `TextBuilderUtils.stringBuilderOf`, then appends the package name from `activity`. It starts the chooser from `activity`. The missing-file toast, though, already uses `statusListAdapter.context`, so one listener reaches for two fields that mean the same thing.

The adapter is being reduced to a single `context` field, and I want every Context use here to go through it. I could keep `activity` as an alias, but two fields for one object invite drift, and the sibling image and delete listeners are moving to `context` too. The holder type becomes `PictureHolder` and the flag becomes `showCheckboxes`. The helper is now `app.shared.util.text.TextBuilderUtils.builderOf`. One thing to check is that the adapter's `context` is always an Activity. Starting a chooser from a non-Activity Context without a new-task flag would probably fail, so the adapter's constructor and its callers still need a look. The guard here only tests for an empty list. The adapter position must still fall inside `statuses`, and I am not changing that in this pass.

Other code has to move at the same time: the adapter itself, the image, delete and delete-confirm listeners, and any other callers of the old helper name. A test should pin down the share path. With checkboxes hidden and the file present, the chooser wraps `ACTION_SEND` with the type from the path. The text is the fixed "Get more status with this app" line plus the package name, and the stream is the provider URI. A missing file should give the "Something went wrong..." toast, and with checkboxes shown a tap should toggle selection.